The company and supplier dropdowns on the new accessories supply screen break when a search matches more entries than it returns. The server reports a total, for example 12, but sends back only a page of rows. The list then tries to show rows that do not exist, and the dropdown fails. Tapping a search field repeatedly also seems to stack duplicate searches. Changing the province leaves a stale city and county selected behind blank fields. The dropdowns should list exactly the rows returned, each tap should still search only once, and a new province should really clear the city and county.

Both dropdown adapters on this screen take their getCount from getTotal() on the bean: receivingCompanyBean for the receiving company and supplierBean for the supplier. getTotal() is the number of matches on the server, not the number of rows in this response. The rows are then read by position, so once the total is larger than the page, the adapter asks for rows past the end. I'll base the count on getRows().size() and return 0 when getRows() is null, so an empty response gives an empty list instead of a failure. Clamping the total to the row count would also work, but the row list is what the adapter renders, so its size is the honest count. The same pattern is in AddOrEditMainMaterialsActivity and AddOtherSupplyActivity, so I'll fix it in both.

The onClick handlers for tv_item_right, supplier, et_materiel, et_carnum and et_production call addTextChangedListener every time the field is tapped. The intent is to re-attach a watcher that was removed before a programmatic setText. If the user taps again while it is still attached, the watcher is registered a second time and each keystroke fires several searches. Removing the watcher right before adding it makes the call idempotent, and removing a listener that isn't attached does nothing. The sibling activities have the same taps and get the same treatment.

In the picker callback for type 3, choosing a province blanks the city and county text, but choseCity and choseCounty still hold the old selections. A later submit could then send a city that belongs to another province, so I'll reset both to null as well. The main-materials screen only needs this reset when the province actually changes. A test should cover a supplier search whose response says total 12 but carries two rows. It should check that the query text is sent and that exactly those two suppliers are shown.